When a user logs in on a new device and lands on the device-confirmation screen, they have to wait out a cooldown and tap "send code" before a code arrives. Logging in should deliver the SMS code itself, so the user can enter it right away.

Today the new-device test logs in, reaches InputAuthActivity, then idles for 60000 ms, clicks btn_sendCheckCode and waits for the "验证码已发送" toast before typing the code. That sequence tells me the confirmation screen does not get a code from the login attempt. The user has to ask for one, and the send button only works once a 60-second wait has passed. What I want is for the login that triggers device confirmation to send the code to the phone on its own, so that BackendServer.lastSmsCode already holds a valid code when the screen opens.

The change probably belongs on the backend login path, or in how InputAuthActivity is started. It needs a check that the resend button and its cooldown still behave, so a manual resend does not clash with the code just sent. The test should pin down that the code from the login works at once, with no idle, no click and no toast. After that it types the code, clicks but_next_step and goes on with the rest of the flow.